The documents screen test for the "no cache and no data" case does nothing useful. At the end of an unrelated test it deletes the download directory and resets the accounts, but it never opens the library screen and never checks what a user sees. I want a separate test that shows a meeting with no documents gets the empty picture and the "no data" toast, with an empty group list. The meeting setting must be put back afterwards so other tests still see the usual meeting.

At the moment the empty-library case is a trailing fragment of another test in DocumentsTest. After the keyword-URL try/finally, it deletes FilePaths.dataDownloadDir and calls Accounts.fresh(), under a comment about the empty picture. Nothing follows, so no activity is built and nothing is asserted. It also leaves the directory removed, which later code may trip over. The comment claims a check that never happens.

I'm ending that test at its finally block and adding a separate test, aMeetingWithoutDocumentsShowsTheEmptyPicture. Clearing caches is not the most direct way to get "no data". I switch AppConfig.thirdCode to a meeting id the server probably holds no documents for ("2"), then build ZiliaoActivity. The test waits with Ui.waitFor until emptyImage is VISIBLE, then checks that the latest toast equals R.string.tem_no_data and that groupItems is empty. A meeting with no documents is closer to the real situation than a wiped directory. It also does not depend on whether a download cache exists. AppConfig.thirdCode is static and shared between tests, so I restore it in a finally block even if an assertion fails. The new test needs an AppConfig import. I still have to confirm that emptyImage and groupItems can be read from the test package. I also have to confirm that the fake server really returns nothing for meeting "2".

While I'm in the file, the assertEquals(false, ...) on the dialog's isShowing reads better as assertFalse, so I import that too.